Two problems in the networking helper. First, when a request's response body cannot be read and an IOException is thrown, the error is only printed, and sometimes logged, and the caller's result listener is never called. Screens that wait for a result stay stuck in a loading state with no feedback. Every request path should report completion to its listener, including on failure, so callers can leave the loading state and show an error. Second, the default server addresses still use plain HTTP. They should move to HTTPS, matching the WeChat API address.

In each request method of NovateHttp, the success callback reads the response body inside a try block and passes the result to httpResultListener.httpResult(t). The catch for IOException only calls e.printStackTrace(), and in most methods it also logs under the "mjm" tag when isLog is set. The listener is never told about the failure. Any caller that shows a progress indicator or blocks further actions until httpResult arrives waits forever when the body cannot be read.

The fix that fits the existing listener contract is to call httpResultListener.httpResult(null) in every one of those catch blocks, right after the stack trace. I could add a separate error callback to HttpResultListener, but that changes the interface and forces every implementer to update. Passing null reuses the one method callers already implement. The cost is that every listener now has to handle a null argument. I still need to check the implementations across the project and add null checks wherever the result is dereferenced or parsed right away, or they will crash instead of hanging. Some catches sit inside nested callbacks, so I have to cover those too and not only the top-level ones. This only handles failures in reading the body. Whether the library's own error callbacks also notify the listener is a separate question I should look at.

Separately, baseUrl points at plain HTTP while baseWXUrl already uses HTTPS. I'm switching baseUrl to HTTPS. The application class builds its own Novate with a default server taken from the studyhousekeeper.server system property, and that fallback also uses HTTP, so it moves to HTTPS as well. Otherwise the two entry points would disagree. The property override keeps working as before.

A test should use a response whose body throws IOException on read and check that the listener is called exactly once with null, on each method, including the nested ones. It should also confirm that successful reads still deliver the body unchanged, and that both base URLs begin with https.